In C2DMServiceAbstract, the registration-guard code spells a local `extenal`. In the unregistration path it also stores the result of `isCheckRegister` in a boolean called `prohibited`. The condition it guards then reads as the opposite of what actually happens. Clean up the naming so both guards read correctly and alike, with no change in behaviour.

Both guards in C2DMServiceAbstract fetch the external interface from C2DMManager, call `isCheckRegister(context)`, and treat an exception as false. In the onRegistered path the result goes into `check`. In the unregistration path the same value goes into `prohibited`, and the method returns early when `!prohibited`. A true result means registration is possible, so the name says the reverse. Someone reading "return if not prohibited" would think it returns when unregistering is allowed. The nearby comment already says this path uses the same guard as onRegistered. The local `extenal` is also misspelled in both places.

I'm only renaming. I rename `prohibited` to `check` and `extenal` to `external`, and I leave the logic as it is. Flipping the condition to match the old name would change when unregistration is sent, and that is not wanted. The messaging handler gets a similar naming tidy-up alongside this. There is no behaviour to test beyond confirming that both guards still return early when `isCheckRegister` is false or throws.